The store screen lambda's call to CategoriesListKt.CategoriesScreen passes the composer argument with the wrong static type, so the store screen's categories content does not build against the composer type that CategoriesScreen now expects. It needs to compile again without changing which flags are forwarded.

In StoreScreenContent's invoke, the store name, slug, vendor name, navDestinations, navigator and the lambda's composer go straight into CategoriesListKt.CategoriesScreen. The call also passes a flag word. That word keeps only the 0xe, 0x70, 0x380 and 0xe000 groups of composeFlags and forces 0x1000 on. The composer is handed over as it arrives, but the target's composer parameter is probably now declared as m0.i_2. The meaning of that name is unclear, but the call has to match it.

The smallest fix is an explicit cast to m0.i_2 at the call site. Changing the lambda's own signature would spread the change to every caller of this Function2. The flag expression and the other arguments stay exactly as they are. If the incoming composer is ever not an m0.i_2, the cast fails at runtime. I still need to confirm that the value is always that type. A test should check that the store screen composes and that CategoriesScreen still receives the same masked flags.